The launcher tests get past a model reload with a helper that reaches into LauncherModel's private worker handler by reflection. That helper breaks whenever the model's internals change. I want the tests to wait for a reload through the normal test utilities, with no reflection and no dependence on private fields.

Today, HideAppsTest.reloaded looks up the private mWorker field of LauncherModel by reflection and posts a CountDownLatch countdown onto that handler. It then waits up to 10 seconds for the latch and finally calls Home.waitForBinding. AppLockTest imports this helper statically and uses it after forceReload. Renaming or restructuring the worker field would break both test classes for reasons unrelated to what they test.

My plan is to call Home.waitForBinding(home) directly at every call site: three in HideAppsTest and one in AppLockTest. Then I delete reloaded and the imports only it needed (Field, Handler, CountDownLatch, TimeUnit), plus the static import in AppLockTest. This depends on waitForBinding covering the worker-thread wait on its own, which I still need to confirm. If it returns while the worker is still reloading, the assertions on hidden icons and on the dropped Mail count could become flaky. The existing assertions stay as they are and are what will catch that.